The location service has two problems. The overlay's status text views keep the highlight color from an earlier ELD status after the status changes, so more than one can look active. The "bearing changed by more than 30°" report trigger also fires on small turns across north, such as 350° to 5°. Each should reflect the real state and heading change.

In the overlay coloring code, `SettingsPrefs.getEldStatus` picks a mode, and the switch gives the matching view in `textViews` the secondary color for modes 0 to 3. Any other mode gives all four the primary color. With a valid mode, the other views probably keep whatever color they had, so a view highlighted under the old status stays highlighted. Rather than add explicit resets to every case, I set all non-null `textViews` to `primaryTextColor` before the switch. The switch then only has to set the highlight. The null check mirrors how the views may be missing, and I update the comment to match.

The bearing check adds 360 to both bearings and then compares linearly against ±30. It ignores wraparound, so last 350 and new 5 differ by 345 and trigger a report for a 15° turn. I take the absolute difference modulo 360 and use the smaller of it and its complement. The threshold stays a strict `> 30`.

Tests should check that 350 to 5 does not report and 10 to 45 does. A difference of exactly 30 should not report. Switching status from 1 to 2 should leave only view 2 in the secondary color.